The referral-code request handler still reads the server environment from `Settings` the old way. The rest of the networking handlers are moving to the new way, so this one is out of step and probably won't build. It should keep sending referral requests to the referral environment's base URL with that environment's subscription key.

Today `HandleReferralCode` reads `Settings.serverEnv` in two places. In `getHeaders` it takes `referralEnv.subscriptionKey` for the `OCP_APIM_SUBSCIPTION_KEY` header. In `getUrl` it builds the URL from `referralEnv.baseUrl` plus `END_POINT_URL`. `Settings` now exposes the current environment through `getServerEnv()` rather than a property, so the property-style access probably no longer resolves. I'll call `Settings.getServerEnv()` at both spots, the same way the games, AEM, SVSS, wallet and recipe handlers are being updated. I could add a `serverEnv` property back onto `Settings` instead, but that would leave two ways to reach the same value.

Nothing else in this file needs to move. The token is already read through `UserSession.Companion.token`, and the header order, content-type header and URL concatenation stay as they are. The environment is still looked up on every call, so switching environments at runtime is still picked up. A test should check three things:
- the subscription-key header carries the referral environment's key;
- `getUrl` equals that environment's `baseUrl` plus `END_POINT_URL`;
- changing the active environment changes both values.